When a picked video cannot be compressed, nothing happens. This can occur when its width, height or bit rate cannot be read, or when compression fails in some other way. The callback is never called, so the video is never uploaded and the user gets no feedback. Such videos should still be uploaded, using the original file without compression.

The compression runs on a worker thread. It reads width, height and bitrate through MediaMetadataRetriever and parses each with Integer.parseInt, so a missing key throws. A catch then leaves `success` false. After that, callBack.handleUrl(output) runs only when `success` is true, which means a failed compression ends silently and nothing downstream ever learns about the video. The comments state this outright: handleUrl is called only on success. The fix is the smallest one that keeps the contract of a single callback. I'll add an else branch that calls handleUrl(videoPath), so the caller uploads the uncompressed original. I considered adding a separate failure callback, but that would make every caller handle a new path, and uploading the original is what the user wants anyway. The callback still fires on the worker thread in both cases, so callers need no other changes. I'll also update the two comments so they describe the fallback.

The test should pin down this fallback. I'll factor the pick-and-wait steps of the existing video test into a helper. Then a new test resets ShadowMediaMetadataRetriever before picking, so the size and bit rate cannot be read. It should assert that the last item reaches progressStatus 100 and that its path returns 200.